Two authentication tests, one for entering an order number and one for scanning a QR code, each build the order code of an unowned seeded toy inline with the same string. When the order-code format changes, both must be edited and can drift apart. The tests should derive that code in one place so both stay consistent.

Right now orderNumberShowsTheToysRecordAndBindsIt and scannedCodeShowsTheToysRecordOnceTheCameraIsAllowed both build a code by prefixing "OB2026000" to the value of freeToy().getIntValue("toy"). The duplication is the whole problem: the prefix encodes how seeded orders are numbered, and it lives as a magic string in two tests. I'm doing the same kind of cleanup for the publish-screen setup in the news tests, so pulling this into a small private helper in AuthenticationTest fits. I'll call it freeOrder, give it a doc comment saying it is the order code of a seeded toy nobody owns, and use it at both call sites.

I'm keeping the helper local to this class and not putting it on LifeBase. Only these two tests use it, and freeToy already lives on the base. Behaviour must not change. Each call still calls freeToy() once, at the same point in the test after loggedIn(). No new test is needed. The existing two should still pass with the same order strings, and that is what shows the refactor is faithful.